The rewards "My boosts" code no longer builds. Several call sites use argument names, entity field names and API method names that do not match their declarations. The module needs to compile again, with the boost classification and reward caching behaving exactly as they do now.

Today `classifyMyBoost` maps `item.kind` to a `MyBoostRow`. "applied_cosmetic", "active_boost" and "displayed_badge" go to ACTIVE_NOW with an ACTIVE pill. "ready_cosmetic" goes to AVAILABLE with READY, and "scheduled_boost" goes to AVAILABLE with SCHEDULED. Each branch passes the inventory entry as `inventoryItem = item`, but the `MyBoostRow` constructor names that parameter `item`, so these named arguments fail to compile. I could rename the property on `MyBoostRow` instead. But other code probably reads the row's `item`, so changing the three call sites is the smaller, contained fix. I keep the column alignment and leave the section and pill mapping untouched.

The same kind of drift runs through the rest of the rewards code. The repository must use `ownerUserId` and `feedKey` on the cache entities, call `getMyBoostsAndPerks`, and match `is EmptyResult`. The DAO's observable queries must use `createFlow` instead of the unclear `r1.l` helper. Any other `inventoryItem` references still need a look. A test should pin each kind to its section and pill, check that the row carries the same item it was given, and cover the nullable result for an unrecognised kind.